The shared confirmation dialog can only show a title, a message and an optional checkbox, and it always closes as soon as "OK" is tapped. Some screens now need to ask the user for a number (pre-filled with a default) and keep the dialog open until the entered value has been checked. They also need their own labels on the two buttons and a way to close the dialog themselves. Callers that only show a plain message should not have to pass a checkbox flag or implement a checkbox-aware confirm callback. Existing checkbox dialogs must keep working as they do now.

Right now `MyDialog.show(title, content, showCheckBox)` builds an `AlertDialog` in a local `dlg`, shows it first so its own content is in place, then fills the layout. The OK button dismisses `dlg` and calls `mOnMyDialog.confirm(isCheck)`. The cancel button dismisses it and calls `mOnMyDialog.cancel()`. Because `dlg` is local, nothing outside `show` can reach the dialog afterwards. That rules out relabelling the buttons, adding a field, or dismissing it later.

So I'll keep the created dialog in a field, `mAlertDialog`, assigned in the same statement as `dlg`, and leave the rest of `show` alone. A new `show(title, hint, input, def)` overload delegates to the existing one and, when `input` is true, builds a numeric `EditText` holding `def`. It inserts the field into the parent of `R.id.mydialog_option`, just before that view. I reuse the layout instead of adding a second one, so title, text and buttons stay consistent with every other dialog. The cast to `LinearLayout` assumes that parent really is one, and I still need to check the layout file. `setSelectText` sets the text of `dialogLeftBtn` and `dialogRightBtn`, and `disMiss` closes the stored dialog. Both only make sense after `show`, since the field is null before that.

For the input case I want a separate listener, `OnMyDialog1`, with `confirm(String)` and `cancel()`. Overloading `OnMyDialog` would break existing implementers. When it is set, OK passes the field's text and returns without dismissing, so the caller can validate and then call `disMiss`. Cancel still dismisses, then routes to whichever listener is set. The confirm path reads `mInput`, so I need to make sure every caller registers `OnMyDialog1` only together with `input` true.

To spare plain-message callers, `OnMyDialog.confirm(int)` becomes a default method that forwards to a default no-op `confirm()`, leaving only `cancel()` abstract. A plain `show(title, content)` overload covers the checkbox-free case. Existing implementers that override `confirm(int)` are unaffected. Default interface methods need Java 8 language support, though, so the build configuration still needs a look. Any other places implementing `OnMyDialog` probably compile unchanged, but I'll scan them.

Tests should pin down the following:
- With `OnMyDialog1` set, OK delivers the typed string and leaves the dialog showing.
- `disMiss` closes it.
- Cancel dismisses and calls `OnMyDialog1.cancel()` rather than the old listener.
- Without `OnMyDialog1`, OK still dismisses and calls `confirm(isCheck)`.
- A listener overriding only `confirm()` gets called through the default chain.
- The input field appears directly before the option row and shows `def`.